The home screen's first-launch import has fallen out of step with the shared code it depends on. It still uses the old way of reaching the game database, the old names of the shared "first load" flags, and the old image field on game entries. It also hard-codes a full storage address for the article list instead of going through the network client's configured base address. The home view model should build again and keep filling the empty local tables on first launch.

Right now HomeViewModel reaches its DAOs through GameDatabase.instance. When the article or game table is empty, it sets sharedViewModel.articleFirstLoadData or gameFirstLoadData before importing. It maps each game's data.src into an imageUrl field, and importArticleData passes a complete absolute address to service.getUrl. The diary view models are moving to DiaryDatabase.getInstance(), so I expect GameDatabase to follow that accessor shape. The shared flags probably now carry an "is" prefix, and the entity field is probably now img. I still need to check those definitions rather than assume them. I will keep the ordering where each flag is set before its import starts, whatever the import's outcome. Mapping stays the same apart from the field name, and the single addAll after mapping stays as it is.

For the article URL, BaseUrlService.getUrl takes an @Url that can be absolute or relative to the client's base URL. Passing "apps/games/游戏专题_en.json" puts the storage host in one place and avoids a second hard-coded copy. The edge cases are that the base URL needs a trailing slash and the path must not start with one, or part of the base path gets dropped. The non-ASCII file name also has to be encoded correctly. A test should check three things: the resolved request URL, both flags being set only when their table is empty, and img taking its value from src.